The learning corner screen no longer builds against the current shared view-pager base activity and its supporting pieces (the banner gallery and the screen-lifecycle hook). Several methods it overrides or calls have been renamed or dropped upstream. The screen needs to compile again and behave as before. That means the same layout and fragments, a tab padding of 10, a tab text size of 14, a banner that rotates every 4000 ms, and lifecycle reporting on resume and pause. The other view-pager screens built on the same base need the same adjustment.

Today the activity extends CMUBaseViewPagerActivity and overrides getFragments, getLayoutId, refreshCurrentPage and isHeaderEnabled. In loadData it calls setTabPadding(10), and it fills the banner with gallery.setImages(urls, 4000, llTips, null, llBenefit). In onResume and onPause it reaches the lifecycle hook through ScreenLifecycleAspect.aspectOf(). Against the updated base and helpers these names probably no longer resolve. Each @Override on a vanished method is a compile error, and so is each call to a renamed one. The sibling screens (CourseLiistPagerActivity, OwnCollectionActivity, OwnServiceActivity) break in the same way.

The fix follows the base's new surface rather than reintroducing the old names. The fragment list is now supplied through getProductFragments and the layout through getLayoutResId. Tab padding is set by writing the paddingWidth field. The banner takes setData with the same arguments, and the hook comes from ScreenLifecycleAspect.getInstance(). I could add shim methods to the base instead, but that would keep two names for one concept across every subclass. The sibling screens already move to field assignments such as pageCount, currentItem and offscreenPageLimit, so I follow the same pattern here.

refreshCurrentPage and isHeaderEnabled have nothing left to override. I keep them as plain public methods and drop the annotation so the behaviour is not silently lost. Whether anything still calls them, including the base, still needs a look. If nothing does, the header flag and page refresh may need another route. Assigning paddingWidth inside loadData only works if the base reads the field after loadData runs, and that timing is worth confirming. The ordering in onPause stays as it is: the background hook fires before super.onPause, and then the banner stops auto-scrolling.

A test should check several things. The screen inflates activity_learning_corner and shows the fragment list returned by getProductFragments. Tabs render with padding 10 and text size 14. The banner rotates at 4000 ms and stops while the screen is paused. The lifecycle hook receives onActive on resume and onBackground on pause, with onBackground fired before the base pause. The same build check applies to the other subclasses of the base.